Debug logging in the presenter goes through an unclear `g.a.a.a(...)` call. Nobody reading the code can tell it is a logger, or what level it logs at. Logging here should use Timber at debug level, consistent with the rest of the app, so the messages stay readable and are routed through the app's logging setup.

In `EsportVideoDiscussionPresenter`, both `?:run` fallbacks log "esportVideoId is null" through `g.a.a.a(...)`. That call is unclear: its name says nothing about being a logger or about its level. The first fallback also shows `ToastUtils.showToast` with `STRID_esport_video_discussion_no_start`, and I keep that unchanged. I'll swap each call for `Timber.d` with the same message and import `timber.log.Timber`. I'm not wrapping Timber in a local helper, because a direct call matches how the call sites elsewhere are handled.

The same swap is needed across many files, Java and Kotlin alike. Some of them import `g.a.a` and call `a.a(...)`, and those imports must change to Timber as well. Calls that pass `new Object[0]` map directly onto Timber's varargs. Where a message is passed as a format string, such as `t.getMessage()`, it is still handed to `Timber.d` as the format, so it's worth a look. Probably a planted Timber tree is needed for output, so I should check the app's initialization. There is little to unit-test here. A check that the null-id path still shows the toast would be enough.